Locales whose formatter groups thousands with a no-break space or narrow no-break space and uses a comma decimal (for example French-style output) are detected as number format type 1 instead of type 4. Users in those locales get the wrong default number format, so they should be recognised as type 4.

Today getCurrentNumberFormatType formats 1234567.89 with formatNumber for the given locale and matches the exact string. The type 4 branch only accepts "1 234 567,89" with plain ASCII spaces. The existing comment already admits that some locales emit U+00A0 or U+202F as the grouping separator, so the output matches no branch and falls through to the default of 1. That is why users with space-grouped, comma-decimal locales get the US-style format.

The smallest fix is to add the U+00A0 and U+202F variants as extra literals in the type 4 branch, the same way the apostrophe branch already lists both ASCII and typographic apostrophes. I could normalise whitespace before the `when`. But that would also fold those spaces into the type 3 branch ("1 234 567.89"), and I don't want to change type 3 without a case that needs it. I also need to update the comment so it no longer says these inputs return 1. A test should pass a locale, or a stubbed formatter, that produces each space variant with a comma decimal and expect 4. It should also confirm that plain-space output still yields 4 and that the apostrophe cases are unchanged.